The security scan view model is hard to read and maintain. It extends a base class and holds fields whose types have unclear single-letter names, and its reactive chains and JSON parsing use opaque calls in place of the usual lifecycle, RxJava, Gson and Jsoup APIs. Several names also mislead: the "safe count" actually returns the total number of scanned apps. The view model should read as ordinary AndroidX/RxJava code, with names that say what each value means. The scan, whitelist filtering and thread hand-off must behave exactly as they do now.

Right now `SecurityViewModel` extends `d.q.a` and keeps its state in fields typed `f.a.l.b`, `q<AppRiskInfo>`, `q<ArrayList<AppRiskInfo>>` and `k.b.h.f_2`. What those types are is unclear from the names. By the constructor and the way the fields are used, they act as an application-scoped view model, a disposable, mutable live data and a parsed HTML document. The whitelist code calls `gson.c(...)` and reads `TypeToken...b`. `startSearch` and `loadDangerList` wrap an emitter in `f.a.o.e.c.a` and chain `.e(...)`, `.a(...)` and `.b(success, error)`. These calls work, but nobody can reason about threading or types without chasing each letter.

I'm mapping each piece to its real library type. The base class becomes `AndroidViewModel`, the disposable becomes `Disposable`, the live data becomes `MutableLiveData`, and the response becomes a Jsoup `Document`. The reactive chains become `Single.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Whatever the old chain used, the intent I keep is the same: work runs on a background thread and results arrive on the main thread. The same emitter and consumer classes stay in use, but `DangerSearchEmitter` and `WhitelistFilterEmitter` must satisfy `SingleOnSubscribe`, and the consumers must satisfy `Consumer`. That still needs a look. Gson parsing becomes `fromJson` with `getType()`, which should give the same `List<String>` for the `av_whitelist` string.

I'm also fixing names. `getSafeCount` returns `getAppCount()`, which counts scanned apps, not safe ones, so it becomes `getScanCount`. `getDangerCount` returns `getProblemCount()` and becomes `getProblemCount`. `dangerList` becomes `resultData`, and `loadDangerList` becomes `refresh`. Renaming in place is simpler than adding wrappers that keep both names, since every caller is in the project anyway. The app class is now reached through `AFApplication.instance` rather than `INSTANCE`, so that field name has to match the application class; I still need to check it. `TAG`, `index` and the `AppDaoImpl` casts stay as they are.

Other code has to follow. Fragments and activities that observe `dangerList`, call `loadDangerList`, or read the two counts must switch to the new names. Anything that assigns into `response` or `disposable` must use the new types. Whoever disposes `disposable` on clear should keep working, because it is still a `Disposable`.

For edge cases, an empty whitelist string must still leave the list empty, and a parse exception must still be caught and printed. `refresh` creates its own list per call and drops the subscription (`@SuppressLint("CheckResult")`), and that stays. A test should pin down four things. Whitelist parsing should return the stored package names. `getProblemCount` and `getScanCount` should delegate to the DAO's problem and app counts. `refresh` and `startSearch` should deliver to their consumers on the main thread, with errors routed to `SilentErrorConsumer` and `LogErrorConsumer` respectively.